The adapter names are confusing. PointLogItemAdapter and PointLogItemAdapter2 look like two versions of one thing, but one serializes PointLog2 for the point-log query and the other serializes MessageQuery.Node. Each adapter's name should say which query and type it handles, so readers pick the right one.

NodeAdapter reads and writes MessageQuery.Edge. Its "node" field is delegated to PointLogItemAdapter2, wrapped with obj(true) and nullable(), in both fromJson and toJson. That adapter really handles MessageQuery.Node, while PointLogItemAdapter handles PointLog2 for PointLogQuery. The "2" suffix hides that they belong to different queries. I am renaming them to MessageQueryNodeAdapter and PointLogQueryPointLogAdapter, which name the query and the field, and moving their files to match. This is a rename only; the adapters' bodies stay as they are.

In NodeAdapter, I change both the read and the write path together, so the obj(true).nullable() wrapping stays identical in each direction, as the comment there asks. PointLogWrapperAdapter needs the same update for the other adapter. Its comment still says PointLogItemAdapter, so that text needs a look too. I should also search for any other references to the old names. The existing round-trip tests for MessageQuery.Edge, including a null node, and for PointLogQuery.Data2 should pass unchanged, which confirms nothing but the names moved.